When a child has read nothing yet and loved nothing yet, the server may answer the "reading" and "my favourites" requests with a success code but no list at all. The home screen should handle that gracefully. Opening it should show both rows empty instead of failing or misbehaving. A child with no history is a normal first-run case, so the home screen has to cope with it. There should also be a test so this stays true.

The home start tests already cover the banner and the update dialog, but none covers a reply for the read-on row (kids_readon) or the loved row (kidshd_myfav) that carries code 1 and leaves out the list entirely. A server may reasonably do that for a fresh child. The handling probably parses the list field without checking that it is there, which likely ends in a null where a list is expected. I want a test that drives exactly this case. Whatever fix the home screen needs lives in the home code, and I will check its parsing there.

For the test, I add a new child to a fresh login and make it current via Preferences.setCurrentKidsid. Then I swap the two router endpoints for ones returning Json.reply(1, "ok"), the same temporary override used in the other tests. The router has no getter for existing handlers, so I read its private endpoints map with ReflectionHelpers. That lets me restore the original handlers in a finally block, and later tests then see the normal local server. After launching the home screen, the test asserts that both recyclerView_readon and recyclerView_mylove hold zero items. That pins down two things: the screen survives the missing list, and it treats the missing list as empty rather than keeping stale rows.